Several editor activities copy a field into a local variable of the same type just before putting it into a Bundle. The local adds nothing, and in places it shadows the field of the same name. The code should pass the field directly, with no change in behaviour, so it is easier to read.

In EditorDocumentDetail there are two spots that build a Bundle for an Intent. One is inside an inner class that returns the detail to the caller. The other launches PackageCalculatorActiviy. Each declares a local DocumentDetail documentDetail that only copies the documentDetail field and then passes it to putSerializable under "DOCUMENT_DETAIL_ITEM". In the outer method that local shadows the field, which makes it look as if a different object might be sent. EditorMenuOrder does the same with a CustomerOrder result.

The fix is to drop the locals. In the outer method the bare name documentDetail then refers to the field. Inside the inner class I write EditorDocumentDetail.this.documentDetail, so the reference cannot be mistaken for anything else. The keys, the extras and the request flow stay the same, and so do the same object references. Other files with the same pattern probably still need a look. A test should check that the Intent extras still carry the same DocumentDetail and CustomerOrder under their existing keys.